The language selector view, like several other screens, passes raw integers to Android window and drawable calls. There is a bare 1 for the window feature, 67108864 and Integer.MIN_VALUE for window flags, and 0 for the dialog background colour. A reader cannot tell what these mean without looking them up. The code should say what it means by using the framework's named values, and behaviour must stay exactly as it is now. This keeps the screen readable and safe to edit.

Today the constructor calls requestWindowFeature(1), clears flag 67108864 and adds Integer.MIN_VALUE on the activity window, then sets the status and navigation bar colours to red_A700. The language dialog sets its background with new ColorDrawable(0). All of these are magic numbers. 1 is Window.FEATURE_NO_TITLE. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 as a colour is Color.TRANSPARENT. The last two flags make sense together: the window stops being translucent and draws the bar backgrounds itself, which the following setStatusBarColor call needs.

I am substituting each literal with the framework constant of the same value. I am not restructuring the window setup, for example by moving bar colours into a theme. That would change behaviour and is out of scope. The only extra work is importing android.graphics.Color and android.view.WindowManager. Window is already used, so it needs no new import. The same clean-up applies elsewhere: the other ColorDrawable(0) dialogs, an addFlags(67108864) on a bottom sheet, visibility 8 and 0, getSharedPreferences with 0, an SDK_INT check against 23, and a PendingIntent flag of 134217728. The rest of the project probably holds more of these and still needs a look.

Because every constant is a compile-time value equal to the literal it replaces, the bytecode should not change. A test only needs to confirm that the screen still shows with no title, red bars, and a transparent dialog background.